The tooltip and unit-info panel code still uses the old names for game state and helpers. These include state.groups, state.players, state.cursor, state.ownerName, state.homeType, state.names, ObjectList.get and AbilityTable.getAbilityBits. The rest of the codebase has moved to the new state model, which has unit positions, cell owners per layer, a player name, a current player and a players table. As it stands, the file is out of step with its callers. The tactical phase now calls TooltipRenderer.drawUnitPanel. The tooltip needs to read from the same state as the map screens so that it builds and shows the same owner, group and alliance information as before.

Right now the tooltip works out two facts about the hovered cell, hasGroup and hasPlayer. It checks whether state.groups or state.players contains an entry for state.cursor at cursorWorldPos. It then pulls a PlayerInfo and a UnitGroup from those same maps. It compares the marker's owner against state.ownerName, and compares the group's common tier against state.homeType and the neutral value 11. It resolves the alliance's NamePair through state.names. For the icon strips it walks ObjectList entries with get(i), and it gets the ability bits from AbilityTable.getAbilityBits().

The trouble is that the state object no longer has these names. In the other screens, AbstractTacticalPhase now reads groups as core.unitPositions.get3(core.layer, cell). TrainingRoom reads owners with core.cellOwners.get2(core.layer, center) and tests presence with core.unitPositions.contains(core.layer, ...). ObjectList is read with getAt elsewhere too. The tactical phase also calls TooltipRenderer.drawUnitPanel with core and the selected unit. So this renderer has to use the same vocabulary, or it stops compiling against the shared state.

I'll map each old name to its new one and keep the logic as it is. groups becomes unitPositions, players becomes cellOwners, and cursor becomes layer. The typed getters get2 and get3 replace the plain get, matching how the other screens fetch owners and groups. ownerName becomes playerName, homeType becomes currentPlayer, and the names table becomes players. The ObjectList reads switch to getAt, and the ability list comes from getFlagValues. I could add adapters on the state object so the old names keep working, but that would leave two sets of names for the same fields. Renaming in place matches what the sibling screens already do.

A few semantic points need care, even though the control flow doesn't change. The neutral tier 11 check and the "Neutral" owner check stay, as does the hasFlag(32) gating for full info. The new players field on state is a table of NamePair indexed by alliance id. The old players field was the cell-owner map, so mixing the two up would be easy, and I need to keep them straight. currentPlayer must mean the same thing homeType did, the local player's own tier, so that your own units don't get an alliance suffix. I should check that it does. getFlagValues must return the bit values the loop masks against abilityFlags, in the same order, or the icons will come out wrong.

Other callers of the old state fields, and anything else calling getAbilityBits or ObjectList.get, probably need the same update. I'll search the project for remaining uses. I also need to make sure get2 and get3 on those maps return PlayerInfo and UnitGroup as this code expects.

For a test, I'd set up state with a cell that has both an owner and a unit group on the active layer. I'd check that the tooltip shows the owner's display name and alliance tag. I'd check that a group whose common tier equals the current player gets no suffix, while a foreign tier gets the label and suffix from the players table. I'd also confirm that with flag 32 set, ability icons appear only for neutral tier 11. An empty cell should produce neither the owner line nor the unit line.